The Compose screens in this code, including RadioScreen and its wrapper, reach past the public Composer interface. They cast to the internal ComposerImpl and call members that exist only there. They also use shouldExecute with its arguments in a different order from the public one, and they assign the restart lambda straight into a field of ScopeUpdateScope. This ties the screens to runtime internals, so they break whenever those internals change. The screens should talk to the runtime only through the public Composer and ScopeUpdateScope API, and their skipping and restart behaviour should stay exactly as it is today.

Right now both RadioScreen overloads cast the incoming composer to ComposerImpl. On that cast they call changedInt to key the tab: a null tab maps to -1 and any other tab to its ordinal. They pass shouldExecute the forced bit first and the "something changed" boolean second. After endRestartGroup they store the restart lambda by assigning scope.updateScope as a field. None of this is on the public surface. Composer exposes changed overloads and shouldExecute with the boolean first, and ScopeUpdateScope exposes updateScope as a method that takes the block. The other screens in the same sweep make the same move. SettingsScreenKt drops a T and block field, and MediaPreviewScreenKt drops short names like d0, O, l0 and v. Each one moves to the named Composer calls and scope.updateScope(...).

The cause is plain coupling. The code depends on the implementation class rather than the interface, so the cast and the helper names leak through. The fix is to type the local as Composer and drop the ComposerImpl import. I also need to check that every remaining call on composer2 and composerImpl exists on Composer. Those calls are startRestartGroup, changedInstance, startDefaults, getDefaultsInvalid, skipToGroupEnd and endRestartGroup. Anything that doesn't exist there needs its public name, which I still have to confirm against the runtime.

Replacing changedInt with changed is fine as long as the argument stays a primitive int. Composer has a changed(Int) overload, so the ternary tab == null ? -1 : tab.ordinal() still resolves to the int version and does not box. The -1 sentinel has to stay so a null tab doesn't collide with ordinal 0.

The shouldExecute swap is the part that can quietly go wrong. The public signature takes parametersChanged first and the flags value second. The boolean stays exactly (74899 & flags) != 74898 in the main overload and (flags & 147) != 146 in the wrapper. Only the position moves. The masks don't change, so the skip condition is still "every slot reads unchanged and bit 0 is clear". If I left the old order, it would not compile against the public signature, since an int and a boolean can't trade places. That gives some protection, but I'll still read each call site.

For the restart scope I'd rather call updateScope(...) than keep assigning a field. The method is the contract, and the field is an internal. The lambdas keep receiving the original i, not the dirty flags. In the main overload they also keep the resolved paddingValues2 and stateHolder2, so a recomposition replays the same inputs. The byte tags 6 and 27 stay as they are.

Other files need the same treatment, and the shown ones already get it. I'll grep for any leftover ComposerImpl imports or field writes on ScopeUpdateScope across the UI packages. A test should cover three things. A RadioScreen recomposed with the same tab and callback skips its body. Going from a null tab to the tab with ordinal 0 counts as a change. Invalidating the scope reruns the screen with the original arguments and defaults.